When a contents update finishes, the page is told `applican.event._contentsUpdated(2,2)`. Both numbers are the new version, so the page cannot see which version it moved from. The first number should be the local version before the update.

Separately, the published version from the contents server goes into the page's script as a bare number. A value such as "2b" breaks that script. A version that is not all digits should be treated like a wrong app key: `getContentsVersion` should fail.

The local contents-server tests should cover both behaviours.

In Contents, the update callback builds `_contentsUpdated` from `publishedVersion` and `newVersion`. After a successful update these are the same value. The first argument needs to be `localVersion`. With a local version of 1 and a served version of 2, the test should then expect `_contentsUpdated(1,2)`, not `(2,2)`.

The version parser only checks that the string is not empty before returning it. I am adding a `TextUtils.isDigitsOnly` check so anything else returns null. A null version probably takes the same path that a rejected app key already takes, which ends in `_failCallback`. That is why I am folding both cases into one test rather than adding a second one.

The test helper `contentsServer` is the obstacle. It always serves version "2". It also creates its folder with `temp.newFolder("web")`, which fails if called twice in one test because the folder already exists. I am giving the helper a `version` parameter and switching to an unnamed `newFolder()`, so each server gets its own folder.

The wrong-key test then becomes a loop over two served pairs: a bad app key with version "2", and the real key with "2b". Each iteration uses its index as the callback id, awaits `_failCallback(i)`, and stops its server in a `finally` block. That way a failure in the first case does not leave a port-0 server running for the second. Each call to the helper sets `Conf.ZIP_URL`, so the second iteration points the client at the new server.

The test renamed to `aWrongAppKeyOrAVersionThatIsNoNumberGetsNoVersion` should pin down that a partly numeric version fails rather than being handed to the page. The update test should pin down that the old local version is reported first.